Several shared classes used by the payment screen, including the user view model, the pay-method selector view, the package list adapter, the tourist-pay reminder and retention dialogs, and the app config's version data, now expose their values and callbacks as Kotlin properties instead of getter and setter methods. The pay screen still calls the old methods, so it no longer builds. It needs to read and assign these members as properties. Observers, preselection, agreement callbacks and dialog handlers must behave exactly as they do today, so payment, login redirects and retention offers keep working.

PayActivity is built around Java-bean style calls. It gets LiveData through userViewModel.getVipPageckResult(), getOrderPayResult() and getUserResultData(). It sets callbacks through setOnAgree on the pay-select view and on TouristPayReminderDialog, and through setOnGoLogin, setOnGoLeave and setOnGoVip on the dialogs. It sets the retention package with setCheckPackBean, reads the adapter's selection with getCheckId(), and reads the config version with getVersion(). The classes behind these calls now declare plain Kotlin properties: vals for the LiveData and checkId, a var for checkPackBean, and vars of function type for the callbacks. So the old method names do not resolve. This is a compile problem, not a behaviour change. The goal is to keep the screen doing exactly what it does now under the new member names.

Each call becomes a property access or assignment: userViewModel.vipPageckResult, orderPayResult and userResultData for the observers, memberPackageListAdapter?.checkId in the selection loop, and MMKVUtil.appConfigData?.version?.isAlert() for the retention check. The callbacks become lambda assignments such as onAgree = { ... }, onGoLogin, onGoLeave and onGoVip. I considered adding Java-style wrapper methods back onto those classes so callers need not change. I'm not doing that, because the same rename is happening in MemberCenterActivity, MemberCenterActivity2, MainActivity and others. Keeping two spellings for every member would only postpone the cleanup. Calls that still go through methods, like getId() on the package beans and isAlert(), stay as they are. Those members are still functions, and touching them here would be out of scope.

The callbacks need a closer look. The pay-select view's onAgree takes the chosen pay type, and the body uses the implicit `it` for payType. That only compiles if the property's type is a one-argument function. That does not hold for the dialog callbacks that ignore their argument. In pageFinished, checkPackBean is nullable: the later checkPackBean?.let relies on that. So VipWanhuiDialog.checkPackBean must accept null here, whereas MemberCenterActivity2 passes a non-null value with !!. That probably needs confirming in the dialog. The order of calls stays the same. The tourist dialog is shown before its callbacks are assigned, and the retention dialog gets its package before show() and its callbacks after. If either dialog reads these properties during show(), the timing matches today's setters.

The preselection logic stays as it is. Only packages with isShowList 1 are listed and the first is preselected. Every visible package's check flag is cleared before the one matching checkId is checked. The Alipay branch still treats "9000" as success. A tourist refresh still routes to login and everyone else goes to the main page. The vipPageckResult spelling is awkward, but it is the name the view model exposes, so I use it as is.

A test should pin down behaviour, not names. Choosing a pay method in the select view re-filters the package list. Agreeing in the tourist dialog starts buyVipAction with the selected package, and its login action opens login. In the retention dialog, leaving closes the screen (with a login detour for tourists), and choosing VIP selects and buys the offered package. The three observers still react to their LiveData. A clean build of this screen and the other callers is the first check.